On the social (community health) screen, three problems show up. When the user is signed with a community, or has a valid pending application, the fragment does not remember which community it is showing. A failed base-info request for the nearby community can leave refresh stuck, because the service-package request never counts as finished. And signed-only business entries open even when no sign info has loaded.

When sign info loads, the fragment calls getSocialMes with the sid from getCurrentSignInfo() when signed, or from getSignedapplication() when the application is valid. It never stores that sid in mSocialId, so later actions that read mSocialId work against a stale or empty id. I'll assign mSocialId right before each of those two calls. That matches what the user sees, and it leaves getSocialMes's signature alone.

In the error callback of the base-info request, only SOCIAL_BASE is marked false in mRequestArray before checkRefreshEnd(). For the nearby-community case (isNearSocial), the service-package request probably chains off the base result and is never fired. Its entry then stays pending, and checkRefreshEnd() never sees all requests done. I'll also mark SOCIAL_SERVICE_PACKAGE false, but only when isNearSocial, so the signed path, where the package request runs on its own, is untouched.

In getSignAndBusiness, the guard `getSignInfo() == null || isSigned()` treats missing sign info as signed. That lets the user into signed-only flows such as EPIBooking. It should require non-null and signed.

Tests should check three things. mSocialId equals the sid in both the signed and the pending-application paths. A base-request error with isNearSocial ends refresh and shows the toast. A null sign info takes the not-signed branch in getSignAndBusiness.